Several presenters, the cart checkout presenter among them, build their error toasts by passing raw integer literals such as 2131826446 and 2131826467 to getString. These numbers are only valid for one particular resource table. Adding, removing or reordering resources can shift them. A toast could then show the wrong text or fail to resolve at all. The "no data found" and "server busy" messages should be looked up by name, so they stay correct after resources change. The same should apply to every presenter that shows these toasts.

In CartCheckoutPresenter each request callback follows the same shape. On failure, an UnknownHostException only hides the loading indicator. Any other throwable shows a toast built from getString(2131826446). On a response, 401 calls tokenLose. A 429 or 503 shows a toast from getString(2131826467). In one handler, an IOException while reading the body also falls back to the 2131826446 toast. The branching is sound. The problem is that these integers are resolved against whatever the current build assigns to those slots, and nothing ties them to a specific message.

The root cause is that the resource IDs are hard-coded instead of coming from the generated R class. Aapt assigns those values at build time. Any edit to the string resources can move the neighbours. 2131826445 and 2131826446 are adjacent but mean different things here: in OrderPresenter2 the first is the network-unavailable message. An off-by-one drift would therefore quietly swap messages rather than crash. That makes it worth fixing everywhere at once.

I will import com.jalbevio.pocket.R and refer to R.string.pt_common_nodatafound and R.string.pt_common_serverbusy. One alternative is a small holder class of int constants in the presenter package. That only moves the magic numbers somewhere else and keeps the same fragility. Another is a helper on BaseApplication that returns these specific strings. That adds an indirection for two call patterns and still needs the R references underneath. Using R directly is the smallest change that makes the compiler check the names. Because the IDs are only passed as method arguments, and never used in a switch, it does not matter whether the R fields are compile-time constants.

The main risk is mapping each literal to the right name. I need to confirm against the current resources that 2131826446 really is pt_common_nodatafound and 2131826467 is pt_common_serverbusy. Otherwise I would preserve the number's position but change the message the user sees. The control flow stays exactly as it is: the UnknownHostException check, the 401 and 429/503 branches, and the IOException fallback are untouched. Only the argument to getString changes. BaseApplication.getInstance() is still the context used for the lookup.

The same literals appear in other presenters, and they need the same treatment with the matching import. CheckoutPresenter, CheckPasswordPresenter, PasswordResetPresenter, PeriodPresenter, TeamPresenter and OrderPresenter2 all use them. OrderPresenter2 also uses 2131826445, which maps to pt_common_networkunavailable. Some of these live in the presenter package rather than app.presenter2, so each file needs its own import. After the edits I should search the whole source tree for any remaining 2131-prefixed literals passed to getString, so that none are left behind.

For tests, I would drive the presenter with a fake view and a stubbed call. A 429 response and a 503 response should each produce a showToast whose text equals the resolved R.string.pt_common_serverbusy. A non-UnknownHostException failure should produce R.string.pt_common_nodatafound. An UnknownHostException should produce hideLoading and no toast, and a 401 should call tokenLose. Comparing against the strings resolved through R, rather than through fixed text, keeps the test stable across translations. It still catches a name-to-message mismatch. A lint or grep check that no raw resource-ID literals remain would guard against the problem coming back.